The select-node presenter in the main activity scope is wired wrongly. It is registered as a journey results adapter and exposed as a segment selection listener, so code that asks the scope for access callbacks cannot get it. Definitions that use option kind 1 are exposed as profile callbacks when a deep-link URI handler is wanted. Both bindings should resolve to the intended types.

ModuleDefinitions maps a fixed integer kind to the secondary types added to a BeanDefinition. Kind 24 is the only kind that adds two types, SegmentSelectionListener and ProfileCallbacks. The select-node registration in ModuleLambda passes kind 24. That registration also builds its definition from JourneyResultsAdapterFactory with JourneyResultsAdapter as the primary type, so both the instance and its extra bindings are wrong. Kind 1 currently adds ProfileCallbacks, and that needs to become app.deeplink.UriHandler. The comment warns that kinds are fixed indices and that renumbering one rebinds every definition passing it. So I keep the indices and change only the bound type for kinds 1 and 24. I keep ProfileCallbacks on 24 and swap SegmentSelectionListener for app.core.access.AccessCallbacks.

Changing a kind's type affects every caller of that kind. I still need to check each use of ModuleDefinitions(1) and ModuleDefinitions(24) to confirm they all expect the new types. Anything that relied on resolving SegmentSelectionListener through kind 24 or ProfileCallbacks through kind 1 also needs a look. On the registration side, the select-node definition should use SelectNodePresenterFactory with DefaultPresenter as the primary type, which also means updating its imports. A test should resolve the select-node presenter from the scope as DefaultPresenter, AccessCallbacks and ProfileCallbacks, and confirm it no longer resolves as SegmentSelectionListener. It should also confirm that a kind-1 definition resolves as UriHandler and not as ProfileCallbacks.